When an https request times out, its retry currently goes out over plain http. That downgrade of the scheme should not happen. A retry after a timeout should keep the request's original scheme, so an https request is retried only over https.

Today `retry` in RetryPolicy sorts each failure by its cause. An SSL failure increments `sslFailures`, and the first one sets `certificateRetry`. An UnknownHostException counts toward `dnsFailures`. A SocketTimeoutException sets `timeoutHttpRetry`, and the class comment says this sends the next attempt over plain http. That is the cause: a slow network is enough to make an https request fall back to http. I'm dropping the timeout branch entirely, not gating it on the scheme. A fallback to http is never what an https caller asked for, and it is not clear that keeping the branch does anything useful. A timeout then probably falls through to a plain retry with the same settings. The now-unused import goes too.

The `timeoutHttpRetry` field and whatever reads it probably become dead. I still need to look at where it is consumed before deciding whether to remove it. The class comment should stop promising the http fallback and state that a retry keeps the scheme. The test should time out an https request once and assert that the attempts start with two tls attempts and contain no http attempt. This mirrors the existing SSL-retry test.